The same car can show up twice in the Insights car spinner. The backend answers with VINs in upper case, but setup stores the VIN in the app's lower case, and the spinner treats the two spellings as different cars. The spinner labels also read like "2004 Ford", which names the year and make but not the model. Fuel level is reported by the adapter, but our end-to-end test only gets a car's fuel onto Diagnostics by planting it in the backend. Each car should be listed once under a single VIN spelling, labelled by make and model, with its fuel level coming from its uploaded drives.

Today the test works around the duplicate rather than checking for it. The `vins` helper lower-cases every VIN in the spinner and skips any it has already seen, so a Honda listed under both spellings collapses into one entry. The comment above the car-list assertions even says the Honda may be listed twice. Later checks then mix spellings: the VIN shown in the Ford's settings is compared with `other` as the backend gave it, and the DELETE request is counted as `DELETE /v3/car/` plus that same unnormalised VIN. So the test accepts the inconsistency it ought to catch.

The cause is that two sources feed the car list with different VIN casing and nothing reconciles them. With the app and backend now settling on the lower-case form, I want the helper to stop hiding duplicates. `vins` should just collect `vin` from each adapter item and sort the result. If a car ever appears twice again, the assertion that the list equals exactly the two lower-cased VINs fails outright. Keeping the dedupe and merely lower-casing the compared VINs would be the smaller edit, but the regression would then pass silently, so I drop both the `toLowerCase` call and the `contains` check.

Once the VIN is lower case everywhere, everything downstream follows. The settings screen shows `other.toLowerCase()`, and the delete request goes to `/v3/car/` with the lower-cased VIN, in both the baseline count and the wait condition. The spinner check that waits for the Ford already compares lower-cased VINs, so that wait stays as it is. `car(email, other)` and `car(email, vin)` keep their current arguments. Whether the backend lookup there ignores case still needs a look, but nothing here requires changing those calls.

The labels change to make and model, "Ford Mustang" and "Honda Accord", replacing "2004 Ford" and "2003 Honda". The year has not vanished from the app. The setup flow's confirmation in the adapter test now expects "2003 Honda Accord" with the year appearing once. That confirmation test is where the year belongs, so this test only pins down make and model in the spinner.

For fuel, `driveAndUpload` is the shared helper that simulates a six-minute drive through LogManager, and the settings test now uses it instead of `setFuel` on the backend. The drive data each minute therefore needs a `fuel_level` sample alongside velocity and rpm. I use 64 as the raw value, which the doc comment describes as a quarter tank and which is probably the raw PID 0x2F byte on its 0–255 scale. That matches the settings test's low-fuel scenario: the tank sits below a 30% warning and shows as low. That test's expected range moves from 113 to 123, which its comment ties to the Accord's 17.1 gallons at 24 mpg. I update the helper's comment so it says the drive logs fuel level.

One edge case is that every caller of `driveAndUpload` now sends fuel samples, including cars whose supported PIDs may not list 0x2F. If the backend honours fuel only for cars that report it, this stays harmless, but that is worth confirming. Together, the tests should pin down that each car appears exactly once under its lower-case VIN, that labels carry make and model, that settings and delete both use the lower-case VIN, and that the fuel gauge gets its value from an uploaded drive rather than a planted one.